The workout-progress writer still stores each action's index and elapsed time through the old app.storage2 preference editor. As storage moves to AndroidX DataStore Preferences, these entries need to be written into DataStore so completed-workout progress persists in the new store.

Right now WriteEntriesSuspend builds a prefix from WorkoutCompleteStore.createValueKey(timestamp). It derives an index key with AppUtil.createKey and an elapsed-time key with AppUtil.createToken, then calls put on an app.storage2.PrefEditor. That editor belongs to the legacy storage layer. To target DataStore I can point the PrefEditor name at androidx MutablePreferences through an import alias, so the signatures that mention PrefEditor keep compiling. The put calls then become indexed assignments. I prefer the alias to renaming every type reference, because it keeps the change small and consistent with the sibling file, which aliases the read-only Preferences the same way.

The assignment only works if AppUtil.createKey and createToken now return typed Preferences.Key values whose types match index and elapsedTime. I still need to confirm that in AppUtil and check that the callers hand in a MutablePreferences from an edit block. A test should write a progress entry, read it back through DataStore, and check that both values survive under their keys.